After a successful first payment, the stored list of users who have paid overwrites itself, so it only ever remembers the most recent payer. Earlier payers on the same device get treated as first-time payers again. The reported first-pay amount also sometimes loses a cent, for example 0.29 is sent as 28 cents. Every paying user should stay recorded, and amounts should convert to the correct whole number of cents.

Right now the first-pay success path writes "complete_first_pay_user_id_list" as just userId plus a comma, which replaces whatever was there. The first-pay tracking relies on that list to tell who has already paid, so each new payer erases everyone before them. I want to read the current value with PreferenceUtil.getString (defaulting to ""), append userId and a comma, and write it back. I only do this when isFirstPayUser(userId) says the user is not already listed, so repeat payments don't add duplicate entries. I still need to check how isFirstPayUser matches against the comma-separated string, because a plain substring check could confuse ids that share a prefix.

In buildFirstPayParam, the amount is (int)(orderTotal * 100). That truncates, so doubles like 0.29 * 100, which comes out as 28.999…, drop to 28. Switching to Math.round and casting the long result to int gives 29 and still gives 1234 for 12.34. Tests should cover that two different users both end up in the list, that paying twice doesn't add the same user twice, and that 0.29 and 12.34 convert to 29 and 1234.